During reader setup, the terminal never tells the card reader which card data to return at each chip step. Setup goes straight from loading the contactless AID list (or skipping it when there are none) to setting delays. As a result, the reader may not return what each step needs: the application identity at the start, the track 2 equivalent, cryptogram and verification data the host needs for online authorisation, and the cryptogram and status at completion. Setup should configure this for every transaction, whether or not contactless AIDs are present, so that online processing and completion get their data.

Right now the setup chain in TransactionConnection ends with setDelays(configuration). Inside the step's next(), if contactlessAids is empty I call setDelays directly. Otherwise I submit the AID list through submitContactlessAidList and call setDelays from that step's callback. Nothing in that chain tells the reader which data elements to return at the start of the chip flow, at the online step, or at completion. That is why the host can miss track 2 equivalent data, the cryptogram, IAD, ATC, TVR, CVM results and the rest.

I plan to add one step, configureDols, that both branches call in place of setDelays. It calls configureAmountDolData, then configureOnlineDolData, then configureResponseDolData, each inside the previous SetupStep's next(), and calls setDelays at the end. Nesting them keeps the same serial, callback-driven style the class already uses for AID submission. The alternative is to fire the three calls together, but the reader operations are asynchronous and the existing code never issues overlapping setup commands, so I shouldn't start doing that here. Because I route both the empty-AID and non-empty-AID paths through the same method, contact-only setups get the DOLs as well.

The three lists are fixed, so I keep them as static final constants built with Arrays.asList, which means importing java.util.Arrays. The amount DOL holds DedicatedFileName and ApplicationLabel. The online DOL holds what the host needs for authorisation: Track2EquivalentData, PANSequenceNumber, CardHolderName, DedicatedFileName, AIP, cryptogram, CID, IAD, ATC, UnpredictableNumber, TVR and CVM results. The response DOL holds CID, cryptogram, TVR and TransactionStatusInformation. I pass a fresh ArrayList copy each time. Arrays.asList is fixed-size, and I don't know whether the reader operations keep or modify the list, so a copy keeps the shared constants untouched.

One thing still needs a look: what happens if one of the configure calls fails. The chain only continues through next(), so any failure handling depends on how SetupStep already behaves, the same as for AID submission. A test should use a fake reader to check that the three configure calls happen in order with exactly these elements, that setDelays still runs afterwards, and that this holds whether the contactless AID list is empty or not.